Several names in HGDialV2 describe the wrong thing. The masked action code from a touch event is held in a variable and parameters called `motionEvent`, even though it is an int and not a MotionEvent. The second argument of the public `setAngleSnap` is called `nextAngle`, which does not say what the value does. Code that sits next to real MotionEvent objects is hard to read when an int carries that name, and callers of `setAngleSnap` cannot tell what the second argument means. The names should match their meaning, and behaviour must stay exactly the same.

In `hgTouchEvent` I compute `event.getAction() & MotionEvent.ACTION_MASK` and store it in a local int called `motionEvent`. The method also has a real `MotionEvent event` parameter, and it passes that object to `setDownTouch`, `setMoveTouch` and `setUpTouch` next to the int. The int goes to `doDownDial`, `doMoveDial` and `doUpDial`, whose parameters are also called `motionEvent`, and each of them hands it on to `dialMetrics.getHgDialInfo`. Reading those methods, the parameter looks like an event object when it is really one of the `ACTION_*` constants. I will rename it to `action` in all four places. That is the usual Android name for the masked value, and it matches the `switch` cases, which are all `MotionEvent.ACTION_*`.

`setAngleSnap(double angleSnap, double nextAngle)` passes both values straight to `dialMetrics.setAngleSnap`. The name `nextAngle` suggests a target angle. From how snapping is used, the value is probably a proximity or threshold, meaning how close the dial has to get before it snaps. I will rename the parameter to `proximity`. Before I commit to that word I still need to check what `DialMetrics.setAngleSnap` does with its second argument, so the public name does not promise something false. Java parameter names are not part of the binary signature, so callers keep compiling and behave the same. Only IDE hints and generated docs change. The comment about keeping `onDraw`'s `angleSnap` check in step with `dialMetrics` still holds, since both assignments stay as they are.

I considered passing the whole `MotionEvent` into the `do*Dial` methods and masking inside them. That would change the signatures and mask in several places for no gain, because the masked int is computed once and is all the metrics code needs. A rename alone is the smallest change that fixes the confusion. I also will not split `getHgDialInfo` by action type. That method's contract is outside this cleanup.

`FlingAnimationHandler` has the same kind of problem and I am fixing it alongside. `dialMetricsHandler` is really a `FlingHandler`, so it becomes `flingHandler`. The `triggerSpin` parameters `yVelocity` and `yVelocityPartTwo` become `spinStartSpeed` and `spinEndSpeed`, the fields they are assigned to. The short local `mm` becomes `minMaxOutOfBounds`. In `triggerSpin` the new parameter names shadow the fields, so every assignment has to keep the `this.` prefix or it will silently assign the parameter to itself. The same care applies to every occurrence of `mm` inside the loop. Missing one causes a compile error, which is easy to catch, but a shadowing mistake would still compile. Other files that take these names, such as `DialMetrics`'s own `setAngleSnap`, may want the same renames, and I will check them.

Since nothing about behaviour changes, tests should not need to change. Existing touch tests that send down, pointer-down, move, up and pointer-up events and check the `onDown`, `onMove` and `onUp` callbacks should pass unchanged. A quick check that `setAngleSnap` still updates both the view's `angleSnap` and `dialMetrics` confirms the rename did not break the assignment. A fling test that reaches a min or max bound would cover the renamed `minMaxOutOfBounds` path.